When the image page viewer is recreated, for example after rotation or after process death, it keeps only the title and date. It loses the event record and whether the "viewed" call should fire, so the result is not returned to the caller and the viewed request is never sent. Both should survive recreation, just as on a fresh launch.

In onCreate, a non-null savedInstanceState restores only titleText and dateText. eventRecord stays null and shouldFireViewedApi stays false, and the existing comment says this means no result is set and no viewed request goes out. That is the bug: a viewer opened with an event record silently stops reporting after a configuration change. onSaveInstanceState writes only the two strings, so the fix has two halves. I save eventRecord as a parcelable and shouldFireViewedApi as a boolean, then read them back in the restore branch, with false as the boolean's default. This reuses the bundle mechanism the class already relies on, rather than re-reading the Intent after recreation.

The event record's type probably already implements Parcelable, since the intent path likely carries it that way, but I still need to check. A null record saves and restores as null, which matches a launch without one. I also need to check whether the flag is cleared after the viewed request fires. If it is not, restoring true could send the request twice. A test should recreate the activity and assert that the result is set and the viewed request fires once.